The carport add-car test only checks that "速腾" appears somewhere on the brand picker and taps it by text. It never checks what the series list for 大众 actually contains. I want the test to pin down that the series list holds exactly the expected entries, with 速腾 in the expected row, and to select that row. Without this, a wrong or duplicated series list can still pass.

Right now, after tapping 大众, the test waits until HouseFlow.shows finds "速腾" anywhere in the activity and then taps it by text. A text search over the whole window cannot tell whether 速腾 sits in the right-hand series list. It also cannot tell how many series were loaded or where 速腾 falls in that list. So a picker that shows extra or misplaced rows would still reach the save and the final "carSeriesId":"6622" check.

My plan is to take the rvRight RecyclerView from the brand activity and wait until it has exactly two children. Then I assert that the tvName of the child at index 1 reads "速腾" and call performClick on that child directly. This makes both the count and the position explicit. The count is of laid-out children, not adapter items, which is probably fine for a list this short. The test needs imports for assertEquals and TextView. The toast and stored-car assertions after the click stay as they are.